The protobuf message classes in ru.welrovel.proto do not compile. Their static parse helpers, such as parseFrom and parseDelimitedFrom on ClouProtoProtos$GetPrivacyExceptionsRequest and its sibling request and response classes, call GeneratedMessageLite parsing methods. Those methods throw checked exceptions, but the helpers neither catch nor declare them. As a result the module fails to build.

These helpers should declare the same failures that protobuf's own generated code declares, so callers see and handle malformed input or stream errors. Parsing behaviour should stay the same, and the public method names and parameters should not change.

Each static parsing helper in ClouProtoProtos$GetPrivacyExceptionsRequest is a thin wrapper. It passes DEFAULT_INSTANCE and its argument to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom and casts the result to the message type. There are twelve overloads, taking ByteString, ByteBuffer, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. None of them has a throws clause.

That is the whole problem. The GeneratedMessageLite methods they delegate to declare checked exceptions. The byte-oriented ones (ByteString, ByteBuffer, byte[]) declare InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream, and both parseDelimitedFrom variants) declare IOException. javac rejects every wrapper with an unreported exception error. The same pattern is in ClouProtoProtos$SetDevicePushLockRequest, ClouProtoProtos$SetDevicePushLockResponse, ClouProtoProtos$SetDeviceSessionTtlRequest and probably more message classes in the package, so I will fix them all together.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would keep callers untouched, but it hides a real failure mode behind a runtime exception. It would also make these classes behave differently from every other protobuf-lite message, whose generated static parsers declare exactly these checked exceptions. Another option is a blanket throws IOException on every overload, which is simpler. But InvalidProtocolBufferException is a subclass of IOException, and the byte overloads can only fail with the narrower type, so declaring the broad one would force callers to catch more than can happen. I will match each overload to what its delegate declares. The body of each method stays the same, including the existing casts in this class, and only the signatures and imports change.

For this class, that means adding imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The ByteString, ByteBuffer and byte[] overloads, with and without a registry, get throws InvalidProtocolBufferException. The InputStream and CodedInputStream parseFrom overloads and both parseDelimitedFrom overloads get throws IOException. The other ClouProtoProtos$ classes get the same treatment. Some of them return the delegate's result without a cast, and I will leave that as it is. It is unclear why those classes differ, and changing it is outside this fix.

There is a knock-on effect. Adding checked exceptions to public static methods means every caller of these parse helpers must now catch or declare them. I still need to search the project for call sites. Any caller that already sits in an IOException-throwing context is fine. Others will need a try/catch or a widened signature, and I should decide at each site whether a malformed message should be logged, surfaced or propagated, rather than swallowed. parseDelimitedFrom returning null at end of stream is unaffected, because the signatures change but not what comes back.

The first test is that the package compiles cleanly. Beyond that, for at least one message class, a test should round-trip a built message through toByteArray and parseFrom(byte[]) and get an equal message back. It should also show that parseFrom on truncated or garbage bytes throws InvalidProtocolBufferException rather than a runtime exception. A parseDelimitedFrom test over an InputStream should cover the delimited path and confirm it returns null when the stream is already exhausted. Together these lock in both the declared exception types and the unchanged parsing behaviour.